The image-gallery view's copy-image-URL listener cannot cleanly reach the adapter's current-image URL or the gallery view that owns the adapter. It should read both directly so the listener builds and works. A public gallery flag should also be renamed.

Right now `GalleryAdapter.getUrl(int)` is private. `CopyImageUrlClickListener` reaches it through an unclear helper named `access$4600`. The listener also reads `this.galleryView.owner`, but the adapter has no field for its enclosing `PlayerPageScalableGalleryView`. I'll make `getUrl` package-private so the listener can call it on the adapter it casts from `pager.getAdapter()`. I'll add a final `owner` field set to `PlayerPageScalableGalleryView.this`. Exposing the outer instance as a named field is simpler than adding getters or widening more of the adapter. `getUrl` keeps its guards for a null item list and an out-of-range position, so the listener's use of `pager.getCurrentItem()` stays covered.

The public `swipeEnabled` flag becomes `backEnabled`, probably because of what it actually controls. Every reader and writer of it still needs a look so each one follows the rename. A test should check that copying the URL uses the current pager item.